The home feed models use capitalised property names for the news categories, against Kotlin conventions. The mapper already reads lowercase names from the response that the response class does not declare, so this code does not line up. Category fields should be lowerCamelCase end to end, without changing the JSON the app receives.

Right now `HomeMapper` builds `HomeUIModel` by passing named arguments `Sao`, `Nhac`, `Phim` and so on. It reads `type.latest`, `type.sao`, `type.nhatKy` from `HomeResponse`, but that class declares `Latest`, `Sao`, `NhatKy`. The mapper and the response don't agree, and this probably fails to compile. I could capitalise the reads in the mapper to match, but that keeps non-idiomatic names. Instead I'm renaming the response properties to `latest`, `sao`, `nhac`, `phim`, `dep`, `doi`, `tre`, `video`, `chat` and `nhatKy`, and the `HomeUIModel` category properties to match. Then the mapper passes `sao = …`, `nhatKy = …` and reads the same names.

The `@SerializedName` annotations keep the capitalised JSON keys, so Gson parsing is unaffected. `CTA`, `result` and the UI model's `Latest` keep their current names. Anything that reads the old UI model properties, probably adapters or fragments, still needs a look and an update. A test should check that each category list maps into the field of the same name, and that JSON keys like "Sao" and "NhatKy" still deserialise into the renamed properties.